When every lollipop in a ring is enlarged and one is hit, the chain that parks enlarged neighbours in either direction apparently never stops. It keeps walking round the ring until the game probably crashes. The existing cap of 10 chain steps should actually end the walk, so a fully enlarged ring clears without freezing or crashing. The same fix is needed in every level that has this chain.

In `oncekiBuyukGezegenlerideGonder` and `sonrakiBuyukGezegenlerideGonder`, `loopKontrol` is checked against 10 on entry, but it is only increased after the recursive call returns. During the descent the counter never moves, so every nested call passes the check. In a ring where every neighbour is enlarged, the walk continues past index 0 or the last index, keeps wrapping, and recurses without bound. That probably ends in a stack overflow. The increments only happen while the stack unwinds, which is too late to stop anything. The guard was clearly meant to be the bound; Level10's comment says so. So the right fix is to make it work rather than add a visited set or a length-based stop. I'll move the increment to the top of the guarded block, ahead of any recursive call, and update the doc comment to say the counter is checked and counted on entry.

One edge case matters. The wrap call from index 0, or from the last index, parks nothing but still uses one of the 10 steps. A long chain that crosses the seam therefore stops slightly earlier than before. Both directions share the counter, and whether and where it is reset to 0 still needs a look. Level13's comment says it is never reset there. The same reordering applies to the other level classes. A test should build a fully enlarged ring, trigger a hit, and assert that the call returns. It should also check that a short chain ending at a non-enlarged neighbour still parks every enlarged lollipop in it and marks each as hit.